Whenever the photo grid in the image gallery screen is set up again, for example after switching between portrait and landscape, the gaps between thumbnails grow larger. The spacing should stay the same fixed width no matter how many times the grid is rebuilt.

Right now `setupGrid` picks a span count of 4 in landscape or 3 in portrait, sets a new `GridLayoutManager`, and then calls `addItemDecoration` with a fresh `GridSpacingItemDecoration`. It never removes the old one. If `setupGrid` runs more than once on the same `recyclerView`, the decorations pile up. Each one adds its own offsets, so the spacing grows. An old decoration also keeps the previous span count, which probably throws off the column edge math after a rotation.

My fix is to keep the current decoration in a field. Before adding the new one, I remove the previous decoration when it is non-null. I considered adding the decoration only once, but its span count has to follow the orientation, so a new instance with the current `spanCount` is needed each time. Calling `removeItemDecorationAt(0)` would risk removing some unrelated decoration. A test should call `setupGrid` twice and check that the item decoration count stays at one.